Storing a value through a_2.a(appName, dataName, value) does not last. The encrypted value goes into a JSON object, but the cached text for appName never changes, so later reads miss it. Values saved this way should still be there when the cache for appName is read again.

Right now a_2.a builds a JSONObject from the cached text for appName, or starts a new one when there is none. It puts CryptoUtil.encrypt of the value under dataName, then clears the system property named appName and deletes .SystemConfig/appName if that file exists. The updated object is never stored anywhere, so the only trace of the new value disappears when the method returns. The cleanup also removes the other places the data could come from. The fix is to write jsonData.toString() back with FileCache.write under the same appName key, right after the put and before the cleanup, all inside the same class lock the reader uses.

FileCache.write throws IOException. I still need to check how the surrounding block handles that. If a failed write escapes, the property clearing and file deletion may be skipped, which seems better than deleting the data without having saved it. The write creates the parent folder, so a first-time save with no cache should work. A test should call a, then check with FileCache.read(appName) that dataName now holds the encrypted value. It should also check that keys already in the cache survive, and that the save works when nothing was cached before. The method's comment needs to say that it writes the object back to the cache.